The schedule item binder on the route timetable screen no longer matches the code it works with. ScheduleView's hour table, its "show more" marker and its time handling have new names. TripLeg exposes its time under a different accessor. The theme-colour helper has moved to another class. As a result, the hour tables for a day's departures cannot be built or drawn.

The binder should work with the current names and keep its behaviour exactly as it is: the same grouping by hour, the same three-hour limit, the same next-departure highlight and the same fallback colours.

The binder prepares a recycled ScheduleView before it draws. It zeroes every entry in the view's hour rows, clears the last visible departure and the next departure, and then walks the item's departures. For each one it sets a Calendar from the departure time, which is in seconds and scaled by 1000L, and reads HOUR_OF_DAY in the default time zone. Whenever the hour changes, it opens a new row at that index and closes the previous row by setting its count.

With limitGroups, the first departure of a fourth distinct hour ends the loop, and the departure before it is recorded as the last one shown. Along the way, the first scanned departure at or after currentTime becomes nextDeparture. After the loop, the last open hour is closed. Separately, four colours are read from theme attributes, each with a hard-coded fallback.

None of that logic is wrong. The problem is that the names around it have moved. ScheduleView now uses the getTimestamp() accessor on departures and reads theme colours through StreamCopier.resolveAttrColor from app.util. The binder still calls getDepartureTime(), ResourceUtils.getThemeColor, hourRows/HourRow, lineCount and lastVisibleDeparture. These are renamed as hourGroups/HourGroup, top and showMoreItem. The ScheduleItem documentation says the last departure shown stands for "show more", so showMoreItem is the same concept as before, only renamed.

I am renaming rather than adding compatibility aliases. Keeping old names alive in ScheduleView or a leftover ResourceUtils would leave two spellings for one thing. The binder writes straight into the view's fields, so it should use whatever the view itself uses. There is one trap. LoadingItemBinder imports a StreamCopier from app.util2, whose methods are for tinting. The colour lookup lives on the app.util one, which is the class ScheduleView imports, so that is the import I need. I also keep the fallback values (0x40999999, 0xFF212121, 0xFF202020, 0xFF3333C0) exactly as they are.

The field that was lineCount becomes top. The reset still writes zero to it, so a recycled view does not carry state over from its previous item. I want to confirm how ScheduleView uses top during measure or draw. If it is a computed layout offset, zeroing it before requestLayout is harmless. If it means something else, the reset may need rethinking. The other behaviour stays as written. Hours that come back after a gap still count as new groups. The rows array is still indexed by HOUR_OF_DAY, so it needs at least 24 entries. nextDeparture can still stay null when the break comes before any departure reaches currentTime. An empty list leaves previousHour at -1, and nothing is closed.

A test should bind a ScheduleItem whose departures span four hours, with limitGroups true. It should check three things: that the firstIndex and count of the three visible groups are right, that showMoreItem is the departure just before the fourth hour, and that nextDeparture is the first scanned departure with a timestamp at or after currentTime. A second bind on the same view with a shorter list should leave no stale groups and a null showMoreItem. A themed context that lacks the attributes should fall back to the listed colours.